The level screen code is hard to follow because several names lie about what they hold. The value that drives the white overlay's alpha after the ball is lost is called as if it were a bounce height, with comments about "ground level". The frame-logging helper is called a renderer. There are also small oddities: a condition that checks the same flag twice, string literals wrapped in a needless conversion, and a progress ratio built through a throwaway variable with redundant casts. I want this cleaned up so the code reads truthfully. Gameplay and visuals must stay exactly as they are.

Right now, when GameScene.status is 1, the update path pushes a float called bounceHeight up by velocity times deltaTime. Once it reaches 0.85f, velocity flips to bounceSpeed, which is -0.9f. The value is clamped at zero, and while it sits at zero hudAlpha climbs back toward 1 and the state switches to GAME_OVER. Apart from the update logic itself, the only reader of that float is the draw call that fills the camera frustum with the colour {1, 1, 1, bounceHeight}. So it has nothing to do with height. It is the alpha of a white flash, and the field's own trailing comment already says so: "alpha of the white overlay". The comments about "min ground level" and being "fully on ground" came from treating it as a bounce, and they now mislead anyone reading the fade.

I'll rename it to flashAlpha and reword the two comments to talk about minimum alpha and being fully faded. I'm deliberately not renaming velocity, bounceSpeed or maxSpeed in the same pass. They are also named in physical terms, but they appear in more places. Keeping this to names that are plainly wrong keeps the risk low. Every use of the old field has to move together. That means the declaration, the increment, the threshold check, the clamp, both zero checks, the overlay colour array, and the reset in the restart branch of updateOver, where it goes back to 0 next to hudAlpha and velocity. If the field is touched from elsewhere in the project, those places need a look too. Because this is a package-visible field, the compiler should catch any I miss.

The FrameCounter instance is called renderer, which is confusing in a class that also uses Graphics.textRenderer and other drawing objects. All it does is logFrame at the end of the present method, so frameCounter is the honest name.

In updateOver, the condition "pressed && pressed" is just pressed. Collapsing it changes nothing. It isn't hiding a second flag that was meant to be there, as far as I can tell, because the branch body only checks activeButton against backRect. Likewise, String.valueOf around the literals "TAP TO RESTART" and "TAP TO NEXT" returns the same string, so passing the literal to drawText is identical.

For the progress bar, screenHeightHere only aliases world.cameraPosition.y. The float cast and extra parentheses are noise, since both operands are already floats. Dividing progress by world.cameraPosition.y directly gives the same IEEE result, including the same behaviour if cameraPosition.y is zero. I'm keeping that behaviour as it is rather than folding a guard into a rename.

Nothing here should change behaviour. The float comparisons against 0f and 0.85f stay exact as they were. The flash still peaks at 0.85 before reversing, and the restart still resets the overlay to fully transparent. A test, if I add one, should pin that sequence down. Drive update with status 1 and a fixed deltaTime, then check five things: the overlay alpha rises, turns around once it reaches 0.85f, is clamped at 0, lets hudAlpha recover to at most 1, and lands in GAME_OVER. After a restart, the alpha should be back to 0 and velocity back to maxSpeed.